When a PA salary plan position's grade changes, the validation wrongly reports "same salary grade" if either grade lacks a leading numeral. Only two grades that both start with digits, with matching leads, should be treated as the same grade, so that legitimate grade changes are not blocked.

In the branch where both salaryPlanId and originalSalaryPlanId start with "PA", the grades already differ as text, and I raise ERROR_INVALID_SAME_SAL_GRADE whenever the long-named helper returns true. That helper returns true in two cases: when the leading numeric characters match, or when one or more grades do not conform to the leading-numeral standard. The second case is the problem. A grade without a numeric lead gets reported as "same grade" even though the text differs, which rejects a valid change.

I keep the helper as it is, since other callers may rely on its combined meaning, which I still need to check. At this call site I add a condition that both salaryGrade and originalSalaryGrade begin with a digit (Character.isDigit on charAt(0)). Then only the matching-leads case fires the error. I update the comment to match. charAt(0) throws on empty strings, so I need to confirm that the grades are non-empty by this point.

Tests should cover four cases. Two numeric grades with the same lead get the error. Two numeric grades with different leads get none. A non-conforming grade on either side gets none.